The shopping reducer is plugged into the app store by its own hand-written adapter, while other features such as travel history go through the shared asAction adapter. Its companion cannot be used with that adapter: its getName only returns a name, and it ignores a bare shopping action handed back by an effect. Shopping should plug in like the other features and behave the same.

Right now ShoppingActionList has its own collect. It checks the companion's isRelevant, which accepts only ShopAppAction, and reduces the unwrapped action against the shop state from getPreActions. That state carries the user from viewState. It then writes the state back with its own AppState copy. Each effect is wrapped in a ShoppingCommand, which runs it if it is a command and rewraps a ShoppingAction result as a ShopAppAction. This repeats what asAction does, and the two can drift apart. The companion is also a plain instance with instance methods. Its getName returns "shopping", which does not fit the (appState, featureState) -> appState slot that asAction expects.

I'll make Companion's members static, with a private constructor, in the same shape as TravelHistoryReducer's. getName becomes the merge through FeatureReducerKt.withShopState. ShoppingActionList then simply delegates to asAction with these four method references. asAction passes a command's result back as it is and wraps a bare action in ActionCommand. So raw ShoppingActions now come back to the store unwrapped. For that reason isRelevant must also accept ShoppingAction, and getActionLogic must pass a bare action through. The return types widen to Object to fit the adapter's function types.

One thing I still need to check is that withShopState writes back the user that getPreActions copied in, and that this matches the old copy(shopState = …).

A test should show that ShopAppAction and a bare ShoppingAction are both reduced and that other actions give nothing. It should also show that the new shop state ends up in AppState, and that a follow-up action from an effect is reduced again.